The multi-select question composable imports Compose's `Rect` under an unclear alias, `i_2`. As a result the `visibilityCheck` parameter type and its fallback value are hard to read. Anyone looking at the signature or call sites cannot tell that this is a geometry rectangle. The import should use the plain `Rect` name so the code is self-explanatory. Behaviour must not change. The same cleanup is under way in other files.

Right now `RequestFlowMultiSelectQuestion` imports `androidx.compose.ui.geometry.Rect` aliased as `i_2`. It takes `visibilityCheck: i_2?`. In both branches that build the dynamic-select content, it passes `visibilityCheck ?: i_2.Zero` into `modifier.onItemBecomeVisible` along with the visible callback. The alias hides the real type. It reads like a generated placeholder, and it makes the public signature confusing to callers.

I'll drop the alias so the import brings in `Rect` directly. Then I'll rewrite the parameter type and both null fallbacks as `Rect?` and `Rect.Zero`. It's the same class under the same package, so binary and source compatibility for callers don't change, since Kotlin aliases are file-local. Before doing this I should check that nothing else in the file already goes by `Rect`, for example another import or a local type, which would clash once the alias is gone. A star import that could shadow it matters too. The behaviour of the null fallback and the visibility callback stays identical, so no new test is needed. A compile of the module, plus the existing tests and previews for this question type, should be enough. The same de-aliasing is being applied to other files in the change.